The task detail tests carry their own private way of opening screens. It keeps every screen in a static list, closes one on request, and tears down all leftovers after each test. That duplicates the shared way the other test classes use to follow a screen to the next one, and it hides which tests depend on a screen actually being taken down. I want these tests to open screens the same way as the rest of the suite. The one place where teardown matters, the description editor releasing its edit lock when it goes away, should drive that lifecycle openly in the test itself.

Right now the task detail test class has its own `screen(from)` helper. It reads the next started intent from the given activity, builds that activity with Robolectric and calls `setup()`. It adds the controller to a static `screens` list, then settles. There is also `close(activity)`, which finds the matching controller and pauses, stops and destroys it. An `@After` method destroys every controller in the list that is not yet destroyed, then clears the list. Nearly every test calls `screen(...)`, but only the description edit calls `close(...)`.

The bulletin and comments test classes move from screen to screen with a shared `next(...)`. It is probably in `AppTestBase`, since this class already extends it and the bulletin and comments tests call it unqualified. So this class runs a parallel mechanism for the same job. Its static list also outlives any single test. The after-test sweep then runs lifecycle code, and any teardown side effects, on screens that no test asked to close. Any such effects happen behind the tests' backs, and it muddies which assertions depend on teardown. The part tests are moving the same way. They are dropping the helper that wrapped an already-finished activity after the fact. Instead they keep the controller they built and drive pause, stop and destroy on it directly.

My plan is to delete `screen`, `close`, the `screens` list and the `@After` hook, along with the now-unused `After` import. Every `screen(x)` call becomes `next(x)`. That covers the status, project, type, tags and title pickers, the effort editor, the add-assignment, backlog and transfer screens, and the screen `openTask` returns. None of these tests needs its screen destroyed. They only act on it and then check the task or the detail screen.

The description editor is the exception. The test asserts that opening it locks the description for the current user, and that after OK and teardown the lock is cleared. The unlock probably happens when that activity is destroyed, so the test needs a real controller for it. I will build it inline with `Robolectric.buildActivity(TaskDescriptionActivity.class, shadowOf(show).getNextStartedActivity()).setup()` and settle. Then I feed the fragment the new HTML, click OK, call `pause().stop().destroy()` on that same controller and settle again. I keep the controller rather than rebuilding one from the activity, which matches the direction the parts tests take.

One edge needs a look. The old helper settled after `setup()`. Several call sites pass the screen straight to `tap(...)` with no settle of their own, as in the status, project and type pickers. So I need to confirm that `next` settles, or at least waits long enough for list rows to exist. If it does not, those taps may miss their rows. The places that already call `settle()` after opening stay as they are. The "locked by me" assertion relies on the explicit settle after building the description screen, so that settle has to stay.

The tests should still pin down the same outcomes. Each picker changes the task's fields. A blank title is refused. The description is locked while it is open, then saved and unlocked once its screen is destroyed. The detail screen finally shows all the edited values. The effort, assignment, backlog and transfer tests should pass unchanged apart from how they open screens. Their passing without any after-test sweep shows that none of them silently depended on leftover screens being torn down.